The user-info screen's WeChat binding only has coverage for the success path. Nothing checks what a user sees when binding fails. Three failures need coverage: authorization fails (no identity), the WeChat profile comes back without a unionid, and the server rejects a WeChat account that is already bound to another user. Each should show its own toast. The account row should still read "未绑定", and no unionid should be stored locally. Regressions in these failure paths would otherwise go unnoticed.

The checks test class already covers validation messages for address, password and feedback forms through small helpers like `confirm`. WeChat binding from `UserInfoActivity` has no failure coverage there. The jobs tests drive the success path by giving `UMShareAPI` a fake identity through `setTestIdentity`. With no identity set, authorization presumably fails. A map holding only an openid should leave the profile lookup without a unionid. A unionid the server already links to user 2 should make the bind call fail. I can set that last case up by calling `api/user/updateWeCartBind` directly before trying.

I'll write one test that walks all three cases on the same info screen, reached by tapping `iv_user_head` from `me()`. I'll build the identity map step by step rather than writing three separate tests, since each step only adds a field. A helper `bindWeChat` will tap `rrl_user_account`, confirm the agreement dialog and then the tip dialog through their `rtv_ok` buttons, and let the task run. Before each try it sleeps briefly, probably to get past a click debounce, and it resets `ShadowToast` so an older toast can't satisfy the check. Its assertion message includes the current toast so a failure is easy to read.

The identity is static on `UMShareAPI`, so it would leak into later tests. An `@After` method will clear it back to null. At the end the test checks that `tv_user_account` still reads "未绑定" and that `Share.get().getUnionId()` is empty. That pins down that a failed bind changes neither the UI nor the local share state. The imports `Share`, `UMShareAPI` and `org.junit.After` are needed.